Converting dp values to pixels in the alphabet index view goes through a static-style helper object call, `ViewUtils.dp(4)`, which reads poorly next to the Kotlin extension style used elsewhere in the package. Dimension conversions should read idiomatically, as `4.dp`, with unchanged behaviour.

In `AlphabetIndexView`, when the height changes, the leftover space (`newHeight` minus the children's summed height) is split across the `childCount - 1` gaps. It is capped at 4dp via `ViewUtils.dp(4)` and then applied as top padding on every row but the first. The only thing I want to change is how that 4dp cap is expressed. I'm swapping the helper-object call for an `Int.dp` extension in the `unnamed` package, alongside existing extensions like `scrollPosition`. I'll also replace the `ViewUtils` import with the new `dp` import.

The extension has to return the same pixel `Int` that `ViewUtils.dp` returned, with the same rounding, or row spacing will shift. Whether other callers of `ViewUtils.dp` get migrated, and whether `ViewUtils` can then go away, still needs a look across the project. A test should check that `4.dp` equals the old helper's result at a few densities.